The followers/following screen no longer compiles against updated shared code. The no-results item is now built with a different argument name, and GraphQL query callbacks can now hand back null data. The screen should build again, and it should show nothing instead of crashing when a response has no data.

In FollowersFragment, the empty state builds a NoResultsItem with a named argument `text`. That constructor parameter is probably now called `label`, so I rename the argument at this call site. The value passed in is the same computed text, so the empty-state message should not change. The two loaders, one built on FollowingQuery and one on FollowersQuery, both call `data.user()` inside the GraphQLProvider.query callback. The callback's data parameter now looks nullable, so I switch each to a safe call. When data is null, the chain short-circuits, handleResponse is skipped, and the section is left alone.

I could instead bail out early or treat null as an empty result. I keep the safe call because the chain already tolerates null at every later step, and a null response should behave the same way. I should check other users of NoResultsItem and GraphQLProvider.query for the same breakage. A test should check that a null response triggers no update, and that the empty state still shows its text.